The MasterPassActivity screen, which hosts a BillFragment under the same title rules as the send-money screen, is built on base classes and calls with unclear single-letter names (`n`, `a.a.k.a_2`, `a(toolbar)`, `o()`, `c(true)`, `h().a()`). Nobody can tell from reading it what it sets up, and it is out of step with the sibling activities being moved to the standard AndroidX API. It should read and behave as a normal AppCompat activity: toolbar as the action bar, Up button shown, title chosen from the session's country code and the selected network, and the bill fragment placed in its holder.

Right now the activity extends `n`, stores its action bar as `a.a.k.a_2`, installs the toolbar with `a(toolbar)`, fetches the bar with `o()`, turns something on with `c(true)`, sets the title with `a(title)`, and builds a fragment transaction through `h().a()` of type `s`, finishing it with `a()`. Sibling screens such as MPESAActivity, BillersActivity and PayMultipleBillsActivity use the same pattern, and they map it onto AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction() and commit. I follow that same mapping here so every screen reads the same way and nothing depends on names whose meaning is unclear.

The title logic first checks the session country code ("250", "256", "255") and then MpesaFragment.networkCode. MPESAActivity reads the code from the session's `reference` field instead of `countryCode`, so this activity probably has to read from the same place to stay consistent and keep compiling against the session type. I keep the branch structure and the title strings exactly as they are. One behaviour meant to stay the same is the title text, and this activity still sets it through the action bar, not through a toolbar TextView. The "Send To MPESA" default still applies when none of the three codes match.

Besides the code, the imports change: AppCompatActivity, FragmentTransaction and ActionBar come in, and the `a.a.k.n` and `a.j.a.s` imports go away. MPESAActivity also needs ContextCompat for the status bar colour. Whether every reader of `app.getSession()` elsewhere has moved to `reference` still needs a look. So does the call that places BillFragment into R.id.fragment_holder, because BillersActivity and PayMultipleBillsActivity use `replace` there.

A test should check the resulting title for each country and network pairing, for example "250" with "MTN" giving "Send to MTN", an unmatched network giving "Send Money", and an unknown country keeping "Send To MPESA". It should also confirm that the Up affordance is enabled and that a BillFragment ends up attached in the fragment holder after onCreate.